In a membership test, the local variable holding the supply-visits screen (the Activity_gy_xq opened from a supply row's "查看" action) is named `gy`. That name is an unclear abbreviation and sits next to `qg`, another screen that uses the same `recy_gy` list, so the two are easy to mix up. Readers can't tell which screen a line refers to. The variable should have a name that says what the screen shows: the visitors to a supply post. Test behaviour must not change.

The test opens the first supply row on tab 0 of `ckwdkf` and clicks `tv_ck`. It follows into an Activity_gy_xq, stored as `gy`. It then checks that the first `recy_gy` row shows OTHER in `tv_phone` and that the avatar `img_xt` goes away on rebind. Later, inside `whileBackendWaits`, it pulls `gy` and `qg` to refresh them with requests failing. After the "网络加载失败" toast it asserts that each of four RecyclerViews has no children, and one of those is `gy.findViewById(R.id.recy_gy)`. The name `gy` only echoes the list id and says nothing about what the screen is for. It also reads almost the same as `qg`, the purchase-side screen that uses the same list id.

I'm renaming the local to `visits`. That matches what the screen is about: the "最近游览" count asserted on the row just before it. I'm keeping the existing type and the `follow`, `row` and `pull` helpers unchanged, and only the identifier changes.

The rename has to reach every use: the `follow` assignment, the `row` and `avatarGoesOnRebind` calls, the `pull` inside the lambda, and the array in the final loop. The lambda captures the variable, so it has to stay effectively final. A plain rename keeps that true. I'm leaving `qg` alone here, though it probably deserves the same treatment. No new test is needed, because the existing assertions pin the behaviour, and they should pass exactly as before.